The Word XML parser doesn't build: it imports a nonexistent `org.dom4j.p` and checks nodes against it. The parser should compile against dom4j again and copy plain text nodes from each example entry unchanged, so that examples are extracted correctly.

In `WordXmlParser`, the loop over `entryXE.content()` builds `exampleContent`. Each node is first checked with `instanceof p` and cast to `p` to call `getText()`. Only after that does it fall through to the `Element` branch, which dispatches on `getQualifiedName()`. The import `org.dom4j.p` names no type I can find in dom4j, so the file can't compile, and the intended branch for raw text is unclear from the name alone. The comment says these nodes "add their own text unchanged", which matches dom4j's `Text` node interface. That interface has `getText()`, so I'm switching the import, the `instanceof` check, the cast and the comment to `Text`.

I'm keeping `Text` rather than the broader `Node`. A `Node` check would catch `Element`s before the qualified-name branch and skip their special handling. CDATA or comment nodes still fall through untouched; whether any entries contain them probably needs a look. Other files use similar unclear names, for example the Baidu location classes, and are being renamed alongside this one. A test should parse an entry that mixes plain text with child elements and check that the text appears verbatim, in order, in the example content.